The cache-size encoder should write currentCacheSizeBytes and maxCacheSizeBytes with protobuf field numbers 1 and 2. Today the field descriptors are built in a way that probably doesn't give the proto encoder those numbers, so the serialized cache-size message can come out wrong.

Right now CacheSizeEncoder's static initializer builds both descriptors through HttpUtils.withTag, passing 1 and 2 along with the FieldDescriptor builders. Whatever withTag attaches, it is probably not the AtProtobuf property that the protobuf encoder reads for a field number. I want a small helper in HttpUtils that takes the tag and the builder, attaches AtProtobuf.builder().tag(tag).build() through withProperty, and returns the built descriptor. Both descriptors then switch to it with the same numbers as before.

I'd rather not change withTag in place, because other callers may depend on what it does now, and that still needs checking. Other encoders that use withTag for protobuf fields probably need the same switch. A test should encode a cache-size value with the proto encoder and check that current and max sizes land under field numbers 1 and 2. Failing that, it can read the Protobuf property from each descriptor and assert its tag.